In the yearly summary screen (and the other summary, wallet, home and transactions screens), pressing Cancel in the category filter dialog does not undo the boxes ticked or unticked while it was open. Those toggles stay in the in-memory selection and take effect on the next refresh, though they were never saved. Cancel should restore the saved selection.

Right now the category dialog's Cancel calls dismissDialog, which only closes it. The multi-choice listener, onCategoryToggled, writes each toggle straight into selectedCategory and probably into selectedCategoryList as it happens. So after Cancel the arrays hold unsaved state, and reopening the dialog or refreshing uses it. I could snapshot the arrays before showing the dialog and restore them on Cancel. But fetchCategories already rebuilds the selection from the database, so calling it from Cancel restores the saved state without any new bookkeeping. That assumes fetchCategories clears its lists before refilling them, which I still need to check here; in TransactionsFragment, clearing categoryArray has to be added for this.

fetchCategories opens its own DbHelper. It runs before onViewCreated, which then replaces dbHelper, so I close the old helper before creating the new one to avoid leaking it. A test should tick a box, press Cancel, reopen the dialog and confirm the saved checks come back with no duplicate entries.